The field on Player2 that creatures use as a 500 ms guard against repeated hits on a dashing or lunging player is named `nextTargetTime`. It has nothing to do with targeting, so the name misleads readers of the collision code. Give it a name that says what it does, everywhere it is used.

In this creature's collision handling, a player of kind 0 who collides while `deathStage` is 1 and `dashUntil` is still ahead of `world.gameTime` lands a hit only if gameTime has passed `player.nextTargetTime`. The field is then pushed 500 ms forward. The lunge branch sets the same field before calling `takeHit`. The field gates hits, not targeting, so I am renaming it to `nextHitTime`. I am not adding a separate cooldown field, because every user treats it as one shared hit cooldown.

The rename covers the Player2 declaration and every reader and writer. Those are this file, Chaser2, Turret, Enemy, and Creature's death path, which seeds the cooldown when a player kills something. The comment here that names the field needs updating too. Behaviour does not change. The comparison stays strict greater-than and the window stays 500. A test should check that a second dash hit inside 500 ms is still ignored.